Failures inside the vendor-portal service calls, such as the RTV list, are printed to the log and then swallowed. The caller gets an empty or partial result as if the call succeeded. Errors should reach the client so real problems stop looking like "no data."

In RTVList, the call to LoginUtil.invokeInTransaction is wrapped in a catch that only calls printStackTrace. After that, the loop over list runs on whatever list still holds, which is the empty ArrayList it was set to first. So a database or login failure comes back as an empty RTV list. The cast to ArrayList is also fragile, because the transaction could return another List type and fail the cast. I plan to cast to List, keep printStackTrace for the log, and rethrow the exception wrapped in a RuntimeException. That gives the calling layer, probably the Flex messaging side, a fault it can show to the user.

Declaring checked exceptions on each method would ripple through every service signature. Wrapping avoids that. The same swallow-and-continue pattern appears in the other list, detail, add, update and delete classes, so they get the same rethrow. A test should make invokeInTransaction throw and check that the method throws instead of returning an empty list. It should also check that a non-ArrayList List result is accepted.